The billiard menu's practice toggle is stored in a field named `soundOn`, which is misleading because the field has nothing to do with sound. Related fields in the menu and pool game have similarly confusing names. Once the menu field is renamed to `practice`, the menu tests that read it reflectively have to follow, or they fail to find the field.

`BilliardMenu` keeps a boolean that item 3 of `menus[3]` toggles. That item's subtitle reflects the boolean, and when a game starts, `twoPlayer` is set to its negation, so it is really a practice flag. The field is currently named `soundOn`, while actual sound is flag 1 in settings. In the same cleanup `isBreak` becomes `eightBall` and `playerTwoHuman` becomes `againstComputer`. Renaming the menu field to `practice` breaks `BilliardMenuTest`, because it reads the field by string name through `Host.field`. A misspelled name there would probably fail at runtime rather than at compile time.

I update the string in all three places the test uses it. Two are in the loop that toggles each option both ways: the read before toggling and the negation assertion after it. The third is in the PRACTICE start path, which chooses item 3 again if practice did not end up on. The test logic stays the same. It still asserts that toggling flips the flag and that PRACTICE can be entered alone.